I want to add Robolectric tests for an author's wallet: tips received and given, the withdrawal password, withdrawals and their log. That test has to log in and pull lists up to load more. Right now BookDetailTest and MePageTest each carry their own copy of the login-screen steps, and BookDetailTest keeps a private pull-up gesture. A third copy would make the suites drift apart. Logging in and pulling a list up should work the same way in every test.

BookDetailTest's logIn builds a SplashActivity, taps login, waits for login_btn, fills login_pnum and login_passwd, clicks, and waits for the started screen, but it throws that result away. MePageTest has an almost identical copy that takes only a password, uses an anonymous Callable, and turns the started intent into an HMainActivity. BookDetailTest also has pullUp as a private static helper, which drags a finger in 100 small steps from near the bottom to well above the top. The wallet test needs both. I also don't want a third copy of the login steps.

I'll move both into the shared StandinTestCase base class as protected statics. logIn there takes the phone and password and returns the Intent from waitForStarted. It returns the raw intent, not a built HMainActivity, so each caller decides what to build from it. BookDetailTest ignores it and MePageTest builds its HMainActivity inline. The base class then needs imports for SplashActivity, Robolectric, EditText, MotionEvent and SystemClock, and MePageTest no longer needs its EditText import. BookDetailTest keeps its own no-argument logIn, because it also adds the user to the server first, and that now just delegates. This is pure relocation, so the existing BookDetail and MePage tests should pass unchanged. The wallet test then checks the new flows through the shared helpers.